On the account and security screen, tapping the pay-password row right after the screen opens, before the user's profile has loaded, should do nothing. Today that early tap probably acts on missing user data. Nothing should open until the profile is known.

The account-setting screen fetches the user's profile and fills in rows such as the phone number and the authentication status once it arrives. The click handler for the pay-password row, re_pay_psd, probably decides what to open from that loaded user. So a tap in the gap before the response arrives likely reaches a null user and either crashes or opens the pay-password flow with the wrong state. The simplest fix is to ignore the tap while the profile is still missing. I prefer that to disabling the row in the layout and re-enabling it later, which would spread the state across two places. I still need to check whether other rows on the screen read the user the same way and need the same guard.

For the test, I build UserAccountSettingActivity directly with Robolectric.buildActivity and take it through create, start and resume, so I can tap before the profile has loaded. The test asserts that opened on re_pay_psd returns null. Then the existing flow runs unchanged, confirming the screen still works once the phone number has loaded.